The settings screen shows each list setting's current choice as its summary. When a choice's display text contains a percent sign, the summary comes out wrong, or the screen can fail when it draws. Such entries should show exactly as written, and every row should lay out cleanly.

Today the summary-binding listener finds the new value's index with findIndexOfValue. If that index is at least 0 and within the entries array, it sets the summary to the raw entry. Otherwise it sets null. The trouble is that a ListPreference does not show its summary as-is: it runs it through String.format. So a "%" in an entry is read as a format specifier. That garbles the text or throws once the row's summary is drawn. The smallest fix is to turn the entry into a String and double every "%" before setting it. The formatter then prints one literal percent. I am keeping the existing index and bounds check, so unmatched values still give a null summary. I could rework this around a summary provider, but that touches every preference. Escaping keeps the behaviour local. Converting with toString drops any styling on the entry, which should be acceptable for a summary.

The activity also needs its feed registry set up in onCreate, right after setContentView. It is created as new AlsaVioAdapter(this). This is probably for the checks that keep at least one feed enabled, and I should check how it is declared and used elsewhere. A test should scroll through and lay out every settings row. It should also confirm that a visit which changes nothing returns result code 0.